When a player carries the Lucky Pickaxe, the advancement procedure grants the Lucky Block advancement before the pickaxe's own advancement. It should instead grant the first-armor-or-tools advancement, so the advancement chain reflects what the player actually obtained.

In MainCodeadvancementsProcedure, the branch that runs when hasEntityInInventory finds LUCKY_PICKAXE first looks up "lucky_leaves:luckyblockadvancement" through the server's advancement manager. If that advancement is not yet done, the branch grants it, and only then goes on to the pickaxe's own advancement. The comment there describes this as intentional. But a pickaxe is a tool, so the parent that belongs in this chain is "lucky_leaves:firstpieceofarmorortools". Holding the pickaxe should not award the block advancement.

The fix is to change only the identifier string and the comment. The null check on _adv, the isDone check on the progress, and the criteria-granting loop stay as they are. I still need to confirm that firstpieceofarmorortools exists under data/lucky_leaves/advancement. If it does not, the lookup returns null and nothing is granted. I also want to check whether other branches already grant that advancement. A test built on ModTest should put the pickaxe in the player's inventory, tick, and assert that granted("firstpieceofarmorortools") is true and granted("luckyblockadvancement") is false.